Mixed operations in the matrix operator evaluator, where one operand is a number and the other a matrix (in either order), are broken. The number side is not passed to the matrix combination in the form it expects. Scalar-with-matrix expressions should evaluate correctly, as matrix-with-matrix expressions already do.

In `MatrixOpEvaluator`, the number-and-matrix branches pass `lvalue.getExpression()` or `rvalue.getExpression()` into `combineLeft` and `combineScalar`. Both of those take a `us.evveno.complex.Value` for the scalar, so the expression form is the wrong type to hand over. The fix is to pass `getValue()` on the number operand. The same pattern appears in `ArithmeticEvaluator` and `Addition`, so I'll fix them together. `combineLeft` and `combineScalar` on `MatrixOperation`, and the `MultiplyOperation` override, also need to become public so these evaluators can call them.

I could instead go through the expression-based `build(Expression, Expression, context)` entry point, as the subtraction node does. That probably means evaluating the operands again, though. The value is already in hand, so passing it directly is simpler. The argument order still matters, with the scalar on the left for `combineLeft` and on the right for `combineScalar`, because some operations are not commutative. Tests should cover number-op-matrix and matrix-op-number for each operator. Multiplication with a scalar on the left needs its own test because `MultiplyOperation` overrides `combineLeft`.